The app has too many helpers for showing a message to the user: notifications, toasts, info and error variants, one that takes a level and one that takes a resource. It also has several getters that all mean "the car the user has selected". Callers pick among them at random, so the same kind of message can look different from one screen to the next. It is also unclear which car id a background job really reads. I want one way to show a message and one way to read the selected car, used across the app. The sync error and success messages should keep their levels and their notify-level gating.

In ServerSync, every user-facing outcome of a sync goes through AppUtils.showNotification with a numeric level, the context and a resolved string. Level 1 is used for failures: a car deleted or revoked, a track deleted, incorrect track data, data still being processed, a missing account, or a remote exception. Level 2 is used for "data successfully synced". Elsewhere in the app the same job is done by showToast, showInfoMessage, showErrorMessage, showMessageWithLevel and showMessageResource. Car lookups are split the same way, between getCurrentCarId, getCarId and getSelectedCarId.

The problem is not one broken call but drift. Several helpers do almost the same thing, so each caller grabs whichever one it finds first. A reader then can't tell whether a toast and a "notification" differ on purpose. The car id getters are worse, because a background worker using getCarId and a view holder using getCurrentCarId could be reading different keys, and nothing in the call sites says whether they should. I am settling on showMessage as the single entry point, with three overloads. One takes a level, a context and a string. One takes a context and a string. One takes a resource id and a context. For the selected car I am settling on getSelectedCarId, which ServerSync already uses.

I am keeping the level-taking overload rather than collapsing everything to a plain toast. ServerSync deliberately separates errors (level 1, shown when notifyLevel is 2 or 4) from success (level 2, shown when notifyLevel is 2 or 3), and that distinction has to survive. For the same reason, the error branch in AppSettingsIntentService should not go through the resource-only overload, since that form probably carries info semantics. It will resolve the string itself and pass level 1. The resource-id overload and the level overload differ in arity, so an int first argument stays unambiguous.

There is one oddity in ServerSync near the recording-track check. recordingTrackId is assigned from getSelectedCarId. It is followed by a prefs.getLong on recording_track_key and a call to the old car getter, both of whose results are discarded. I am only switching that discarded call to getSelectedCarId so the old getter has no callers. The unused getLong and the misleading variable name need a separate look. I am not touching the comparison logic here.

Beyond ServerSync, every caller of the retired helpers has to move over. That includes CarViewHolder, LocationServicesInfoIntentService and LocationServicesInfoWorker, BatteryInfoWorker, MileageRatesActivity, TrackingReceiver, ReportDownloadListener, SyncIntentService, CarsActivity, ExportPreferencesRunnable, AccountIdSettingsActivity, RepairTrackTask, BTModuleActivity, RateCardClickListener, ShareLocationLoader and AppSettingsIntentService. AppUtils itself has to gain the overloads and drop or forward the old names. I still need to confirm that getCarId and getCurrentCarId read the same preference key as getSelectedCarId. If they don't, the workers' behaviour changes and that needs calling out.

Tests should pin down a few things for ServerSync. A rejected track or car upload (-1 time field) produces a level-1 remote-exception message. The success message appears at level 2 only when notifyLevel is 2 or 3. Errors appear only when notifyLevel is 2 or 4. For the car getter, a test should assert that getSelectedCarId returns the value the workers and view holder previously got for the same preferences.